Executing a command for the first time calls its redo step and never refreshes the command's cache snapshots. This means the initial execution is wrongly treated as a redo. Executing a command should perform its primary work and then apply the command's cache to the transaction.

Right now ExecuteCommandTask.perform only calls command.redoWork(tx, pm), and its class Javadoc says it runs the redoWork step. The redo task class, meanwhile, does what execution should do: it calls doWork and then getCache().updateSnapshots(tx). So the two task classes have their bodies swapped. A first-time execute goes through the redo path and skips the snapshot update. A redo reruns doWork and rebuilds snapshots when it should only call redoWork.

The fix is to swap the bodies back rather than add a flag to one shared task. ExecuteCommandTask calls this.command.doWork(tx, pm) and then updates the cache snapshots, in that order, so the snapshots reflect the finished work. RedoCommandTask goes back to calling redoWork alone and gets the misplaced Javadoc. The order of doWork before updateSnapshots matters. If doWork throws, updateSnapshots should not run, and I want that case covered.

A test should check that execute calls doWork exactly once and never calls redoWork, and that snapshots are updated with the same transaction. The matching test for redo should check that it calls only redoWork. I also want to look at where these tasks are constructed, probably in the command-stack code, to confirm each is wired to the right operation.